The phone verification screen doesn't build against the current support Fragment base class and dialog builder. Its lifecycle overrides, resource lookup and fragment-manager calls use unclear one-letter method names that don't match the framework. Its voice-code confirmation dialog is built with setter names that the dialog provider no longer offers. The screen should compile again and behave exactly as before: inflate its form, load the area-code list, offer SMS and voice codes, and show the voice-code confirmation dialog. It should also read like the other fragments being brought in line.

PhoneVerifyFragment extends BaseToastFragment and overrides lifecycle hooks under one-letter names. a(inflater, container, bundle) inflates fragment_phone_verify and wires up the views and buttons. a(Bundle) only calls super. d(Bundle) fills areaNames from j().getStringArray(R.array.phone_verify_area). r, s and t are pure pass-throughs. The voice dialog is shown with k() as the manager. It is built through DialogFragmentProvider with setType(257), setTitleRes, setPositiveBtnRes, setNegativeBtnRes, setMessageRes and build(). Those names don't line up with the base class or with the provider. TimerListFragment already calls setRequestCode(257), setTitleResId and setMessageResId on the same provider. So the fragment is out of step with the APIs around it.

The fix is to override the real Fragment methods: onCreateView, onCreate, onActivityCreated, onResume, onPause and onDestroy. Alongside that, getResources() replaces j() and getFragmentManager() replaces k(). For the dialog I switch to setRequestCode, setTitleResId, setPositiveButtonResId, setNegativeButtonResId and setMessageResId, and end the chain with create(). Request code 257, setCancelable(true), the same string resources and the "show_vioce" tag all stay. The host probably routes the dialog result by that code, so it must not move.

There are three further overrides: c(), c(boolean) and d(). Each only forwards to super with no behaviour of its own, and which framework callback each would map to is unclear. Rather than guess and risk hooking the wrong callback, I drop them. Deleting a pure super call can't change behaviour. onResume, onPause, onDestroy and onCreate are also pass-throughs. I keep them under their proper names because their meaning is clear, and ChangePasswordFragment is getting the same shape. I don't invent new logic in any of them.

One thing to watch is that @Override now checks against real signatures. A typo or a signature mismatch will fail the build instead of silently adding an unused method, which is what I want. Timing matters too. areaNames still gets filled in onActivityCreated, after onCreateView, so anything in onCreateView that touches areaNames would see null, exactly as before. I leave that ordering alone. The getCodeButton and voiceButton listeners and the startCountdown/requestVerifyCode flow don't change. resendCode still calls startCountdown("1").

This is part of a wider pass. ChangePasswordFragment, DeviceListFragment, TimerListFragment and ProfileFragment are getting the same renames: getActivity() for i(), getArguments() for g(), startActivity for a(Intent), and DialogFragment for the bare t type. The remaining fragments and BaseToastFragment itself still need a look, to make sure nothing calls the old short names. DialogFragmentProvider also needs checking: does create() return something castable to AppDialogFragment, and does setPositiveButtonResId/setNegativeButtonResId exist with those exact names?

For testing, the main check is that the project compiles. Beyond that, a fragment test should pin down a few things. After the fragment reaches the resumed state, areaNames should equal the phone_verify_area array. The area, code and voice views should be bound. Clicking the voice button on a valid form should show a dialog tagged "show_vioce", carrying request code 257 and the get_vioce title and message. A pause/resume cycle shouldn't throw, now that the overrides run through the real lifecycle.